Two Robolectric tests for the in-between content detail screen and the in-between flashcard deck are switched off. They were disabled because FirebaseCrashlytics could not start under Robolectric. Re-enable them so they run again and guard these screens against regressions.

Right now theDetailShowsTheContentAndItsPlayButtonOpensThePlayer in InbetweenContentActivityTest has an @Ignore. So does theDeckShowsItsWordsAndLearnStartsAQuiz in the flashcard test. The reason given is that the activities call FirebaseCrashlytics.getInstance(), and that class needs firebase-sessions on the class path plus a started FirebaseApp. The Javadoc already says the content test "runs again once Crashlytics can start here". The flashcard one says it passes with that single call skipped. I am treating that precondition as now met or worked around elsewhere. I still need to confirm it, probably in the test setup or the dependencies, before I trust the tests.

The change itself is small. I drop the @Ignore annotations and the org.junit.Ignore imports, which would otherwise go unused. I keep the test bodies as they are. Each test should still prove its real behaviour: the detail screen shows the content and its play button opens the player, and the deck shows its words and Learn starts a quiz. The Javadoc paragraphs about Crashlytics now describe a problem that is gone. They probably deserve a later edit.